The BLE engine test's teardown has its own code to end the connection and reset the SDK statics. The app-level tests need the same cleanup, and copies would drift apart. The reset should live in one place that both test suites use. It should also stop waiting forever on a connect that never finishes, and it should clear listeners that are left behind.

Right now the @After in BleMonitoringEngineTest does the whole teardown itself. It grabs currentMonitoringEngineConnection and calls Disconnect(null, false). It then waits on connectFuture.get() with no timeout and sleeps 1100 ms so the monitoring thread notices the disconnect. Last, it nulls or resets engineState, the two notify-pending flags, piclState, bootPacket, and the bidi PICL responses. The app tests under com.example.garderio need exactly this reset. Those fields are statics in com.garderio.printengine.ble, but the app tests can set them directly.

I'll move the sequence into a public helper in that package, BleStatics.endConnection(), and call it here. The new app test rule can call it too. While I'm moving it, I'll put a 40-second limit on the connectFuture wait so a hung connect fails the test instead of blocking it. I'll also reset internalListeners, which the current teardown leaves set between tests. The other statics this test resets, like partsDatabase and the PrinterConnectionHelper fields, can stay here for now. A test should check that after teardown a new connection starts from MonitoringEngineState.Initial with no leftover listeners.